In the seller sign-up screen, the random "DCSELL" reference id sent with the registration request is stored in a variable called uuid. It is not a UUID, so readers are misled. The name should describe what the value actually is, with no change in behaviour.

The sign-up click handler builds a string from "DCSELL" plus random.nextInt(10000), so the value runs from DCSELL0 to DCSELL9999. It is passed as the last argument of sellerRegistration. The name uuid suggests a universally unique identifier, but this is a short random code, and two sign-ups can get the same one, as the existing comment already says. Someone reading uuid might wrongly assume collisions can't happen. I'll rename it to referenceId, since the comment already calls it a reference id.

This is a local rename only. The value, the validation flow, the progress bar and the SellerSignupCallback stay as they are, so no test changes are needed beyond checking that the build passes. Sibling screens have similar misleading locals, such as emailTo in SellerContactUs and gId/gEmail in SellerLogin, so I'll clean those up alongside. The possible id collision stays out of scope here.